The screen tests in PantallasTest are tied to a separate job list. The class comment says they are "the jobs of ../shared/JOBS.md", and each test carries a bare numeric comment, from 1 to 13, pointing at an entry in that document. Anyone reading the test class alone can't tell what the numbers mean. The comments also break whenever the list is reordered or stops being kept.

The tests should stand on their own. The class description should say what they cover: the app's screens, reached from the launcher, the menu and the level list. The test names already describe the behaviour.

PantallasTest is a Robolectric test class whose Javadoc says it covers "the jobs of ../shared/JOBS.md, each through the screens as the app joins them." Each test method has a line comment, // 1 through // 13, above its @Test annotation. These run from elLanzadorAbreElMenuSinTituloConSusImagenes to unNivelResueltoEnElJuegoSaleMarcadoYContadoEnLaLista. The numbers only mean something next to an external document addressed by a relative path. The test class doesn't enforce that link, so it can drift. If an entry is inserted or removed there, every number here is silently wrong.

The method names are already full Spanish sentences describing behaviour, for example normalAbreLaListaDeNiveles, masMuestraElDialogoPROQueLlevaALaTiendaOSeCierra and salirLiberaLosReproductoresYVolverLosRehace. The numbers add nothing a reader needs. So I'll delete every numeric comment and rewrite the class Javadoc around what the tests actually exercise.

Looking at the tests, entry into the screens happens three ways. The launcher opens the menu, the menu opens the level list (or the PRO dialog), and the list opens a level. I'll describe the class as the app's screens, each reached as the app opens it: from the launcher, the menu and the list.

I considered keeping the numbering and fixing the path instead. That would keep the coupling that is the actual problem. Another option is converting the numbers into descriptive comments, but each would just restate a method name.

No behaviour changes. The imports, helpers such as the typeface-family reader, the test bodies and their assertions all stay as they are. This is comment-only, so no new test is needed. The existing thirteen tests should still compile and pass unchanged, and running the class once confirms nothing else was disturbed.

Anything else in the project that refers to these tests by number, such as the shared document itself, probably needs a look. A bare "test 7" reference there would lose its anchor. That lives outside this file, though, and I'm not changing it here.